Tapping 回复 on one of my replies opens the reply web page at a plain http address, while the app is meant to reach its web pages over https. The reply page should open at the https form of the same address, with every query parameter unchanged, and still load correctly.

Right now gotoGroupTopicReplay in ReplyPersenter builds the reply page address from a hard-coded http base. It then appends the query string: token and userid from the stored LoginResponse, titleid, communityid and replyid from the ReplyTopic row, and a fixed orderby=0. The result goes into the bundle as "replyurl". The only thing wrong is the scheme on that literal. The smallest fix is to change http to https and leave the host, path and query construction exactly as they are. Restructuring how the URL is assembled would be a larger change than this needs.

Whatever consumes "replyurl" on the reply page, probably GroupTopicReplay's WebView, may compare against or rewrite the prefix. I still need to check that it accepts an https address. The test should post a reply, open the replies list and click tv_reply on that row. It should then assert that the started intent's "replyurl" begins with the https reply page. Finally it should assert that the WebView in web_topicreply actually loads the reply page path from the test backend.